In TaskFragment, the helper that acts on a tapped entity is named loadNativeAdOrOpen. The name no longer fits: it branches on data type and may do more than load a native ad or open a link. Readers are misled about what a click does, so the helper should carry a name that describes its real role.

In TaskFragment's click path I look up the stored PddEntity by id and fall back to the clicked item when nothing is stored. Either way I call loadNativeAdOrOpen with the entity and its position. That method reads dataType, id and url and dispatches from there. Its name promises one narrow behaviour, while it really routes the whole task for the entity. I'm renaming it handleEntityTask, which says what it does without listing every branch. Splitting it per data type would be the other option, but that means touching its logic, and this is only a naming cleanup. The same kind of renames are going into PddFragment, MoneyDiffDialog and DailyView.

The method is private, so the only callers to update should be the two in the click handler. I'll still search the class for any other call to be sure. Behaviour stays the same because the body is untouched. A check that clicking a stored entity and clicking an unstored entity still produce the same ad or open result is enough; no new test is needed.